The merge view's component fields have been renamed. The repaint task still refers to the old panel field `mergePanel`, so it no longer matches the renamed component. The repaint must target the current merge panel so the view refreshes correctly during a merge and the code compiles again.

`MergeRepaintTask2.run` forces immediate repaints in a fixed order. It repaints the component returned by `DalsalioMerge.getComp(merge)`, then its merge panel, then `guiffrak` and `guifrrak`. The merge panel is currently reached through `mergePanel`. That field is being renamed to `mrgsp` alongside the move of `progressBar` to `jifProgress` and of `statusLabel`/`statusBar` to `jifStatus` in the sibling tasks. Once the rename lands, this reference breaks.

The fix is a straight substitution. Every `mergePanel` reference in the paintImmediately call and its width/height arguments becomes `mrgsp`. The repaint order and the other calls stay exactly as they are. I'm not adding an alias or accessor to keep the old name, because the other tasks all switch to the new fields directly.

Other files also change, and I still need to check that no remaining caller uses `mergePanel`. Compilation is the real check here. A test could confirm that running the task repaints the `mrgsp` panel without errors.